The tutorial screen plays the in-game track and the real game plays the tutorial track, because the two music files are loaded under each other's names. Separately, disposing the world renderer frees the batch and the atlas but leaves its shape renderer alive, so that resource leaks. Both should be corrected, and the tests should catch either problem if it comes back.

In SoundAssets, tutorialMusic is loaded from "Audio/game.mp3" and inGameMusic from "Audio/tutorial.mp3". The paths are simply crossed, so the fix is to swap them. Looping and the volumes (0.5f and 0.2f) stay tied to the right variable names. WorldRenderer.dispose disposes batch and atlas but not shape, so I add shape.dispose() and update the doc comment. I don't call dispose from anywhere else, because dispose already exists to release everything the renderer owns.

The tests currently can't tell a swap apart. The existing helper in GameTest asserts that the file exists and then returns a bare mock(type), so every Music mock looks the same. If I name each mock after the FileHandle path, toString() reports the path it was loaded from. Then the screen-transition test can verify that tutorialMusic.play() is called on the tutorial screen and inGameMusic.play() in the game, and assert their names are "Audio/tutorial.mp3" and "Audio/game.mp3". For the leak, the end-of-game test reads the static renderer through the gameScreen reflection helper, replaces renderer.shape with a spy, calls dispose(), and verifies that shape.dispose() was called. That requires the shape field to be reachable from the test, which probably means package-level access; I need to check that.